Many activity handlers decide whether a network request succeeded by checking `msg.arg1` against a bare 201. They also skip views without an id by comparing against a bare -1. These unexplained numbers are copied across screens. Readers should see what each one means, and the success code should be defined in one place, without changing behaviour.

Today, in this activity's setup loop, any view whose `getId()` is greater than -1 goes into `idViewsMap`. For case 8001, the handler calls `showNetData` only when `msg.arg1 == 201`. Other results are dropped silently. Both numbers are literals, and the same pattern repeats in many sibling activities, including WorklogDetailActivity, MessageDetailActivity, ReportAddActivity and PhoneEditActivity. If the server's success code ever changes, every copy has to be found by hand.

I'll compare ids against Android's `View.NO_ID`, which is -1, so that filter behaves exactly as before. For the result code, I'll check against a success constant on the HTTP task class rather than a literal or a per-activity constant, so all screens share one definition. I still need to confirm that this constant is 201; otherwise every handler changes meaning. Non-success codes keep their current handling. A test should pin down three things: a 201 reply reaches `showNetData`, any other code does not, and views with no id stay out of `idViewsMap`.